The registration flow has drifted away from the rest of the app's shared APIs. Step 3 of registration still goes through the old `api.AccountApi` entry point and `NetworkUtils`. It also calls base-activity helpers and a logging method that use older names. Steps 1, 2 and 4 are being moved onto the same shared network API, connectivity helper and base-class methods, and step 3 has to match them so the whole flow builds and behaves the same way. The screen should keep doing exactly what it does now: the same checks, requests, toasts, loading indicator and error handling.

The step‑3 registration screen gets its request calls from `api.AccountApi`: `register`, `checkPassword` and `checkEmail`. It checks connectivity with `NetworkUtils.isConnected()` and logs with `LogUtils.d`. For toolbar setup, status bar and loading it relies on `enableToolbar`, `setTranslucentStatus`, `initTopBar`, `showLoading`/`dismissLoading` and `onRequestError`. The sibling screens are moving to `com.evsanor.shichengad.net.api.SgcnApi` and `AppUtils.isNetworkAvailable()`. They also use `setToolbarEnabled`, `initToolbar`, `showProgress` and `showRequestError`, and the step‑1 screen is moving to `LogUtils.logDebug`. Step 3 is out of line with that, so it needs the same renames to stay consistent with the shared code. I probably need them for it to compile at all once the old names go away.

My approach is a straight rename. I don't want to change the order of validation or any of the request parameters. The submit path keeps its argument order: mobilePre, mobile, verifyCode, password, password2, email, loginResponseMap, loginType, "1", then the handler. I can't route it to `SgcnApi.register`. Step 4 uses that method with a different argument list that starts with username, and this screen doesn't collect a username. So step 3's submission goes to `SgcnApi.registerStep3`, with the same arguments it passes now. I'll update the comment in `initWidget` that names the API method so it still matches the code. `checkPassword` and `checkEmail` keep their names and arguments on the new class. I still need to confirm that `SgcnApi` has signatures that line up with those calls.

The connectivity check moves from `isConnected()` to `isNetworkAvailable()`. Those may not mean exactly the same thing, so I should look at what `AppUtils.isNetworkAvailable` actually checks. The offline behaviour I care about stays put: the check still runs after every field validation, so an offline user sees field errors first, followed by the same toast and an early return.

The base-class renames need the same care. `setToolbarEnabled(true)` and `initToolbar()` replace `enableToolbar` and `initTopBar`, matching what step 4 now calls. `setImmersiveStatusBar(true)` replaces `setTranslucentStatus(true)`, and I should confirm that name exists on `MemberBaseActivity` or whatever sits above it. The handler's `onStart` shows the progress indicator with resource 2131886475 and `onFinish` dismisses it, so the success and failure paths still both clear it. `onFailure` passes the throwable to `showRequestError` and then shows the same generic toast it shows today.

Several edge cases stay as they are and I shouldn't touch them here. In plain mobile mode, `loginResponseMap` and `loginType` are still passed as null. Whether the password and email are invalid is still decided by whichever async reply arrives last. A failed password check still only sets the flag, and a failed email check still just sets `emailInvalid`. In both focus-change callbacks, only the log call's name and the API class change.

Testing this mostly means building and smoke-running the screen. With third-party extras absent, submitting should call `registerStep3` with null map and type, show and then dismiss the progress indicator, and route failures through `showRequestError` along with the toast. With the network off, a valid form should show only the no-network toast and send no request. If any field is invalid, the field error should come first. Leaving the password and email fields should still fire the check requests.